The chart test code has grown untidy. TChartTest has its own private helper that sends a left-button mouse event of any kind to the glass pane. ChartTestSupport has a near copy that only sends clicks. On top of that, the tests use fully qualified names such as java.util.List, javax.swing.JComponent and CMathUtilities inline, cast the glass pane again at every use, and keep some imports out of order. I want one shared mouse helper for all tests and plain imports everywhere, so the tests read cleanly and future tests don't copy the same code again. The tests should behave exactly as they do now.

Right now TChartTest has a private static mouse(Component, int id, x, y, clickCount). It dispatches a MouseEvent on the EDT through onEdt, with BUTTON1, no modifiers and the current time. ChartTestSupport has a public click(component, x, y, clickCount) that builds the same event with the id fixed to MOUSE_CLICKED. There is no real need for two helpers. The only difference is the event id, and the TChartTest version already takes it as a parameter. So the general form should be the shared one.

I'll replace click in ChartTestSupport with a public mouse that takes the id. Its doc comment will say it sends a left-button mouse event and give MOUSE_CLICKED with its click count as the example. The alternative would be to keep click and add mouse next to it. That leaves two entry points for one thing, so I'd rather have every caller pass MouseEvent.MOUSE_CLICKED. That affects showChart in ChartTestSupport, which opens the info legends by clicking at 5,5, and ChartTestProgramTest, which clicks the first legend. ChartTestProgramTest then needs an import of java.awt.event.MouseEvent and a static import of mouse instead of click. In TChartTest I delete the private helper and add a static import of ChartTestSupport.mouse. The signature is the same, so the existing calls there should compile unchanged. I should still check each call site when compiling, since a local method and a static import with the same shape can both exist, with the local one shadowing the import.

The other edits are for readability. The legend test declares java.util.List<STSDualSeriesLegendAgent>. I'll import java.util.List and use the short name. java.util.Vector stays imported alongside it, so I'll look over the file for any awt List import that would clash. In the tool tip test, the glass pane comes back from layer(chart, JLayeredPane.DRAG_LAYER) as a Component and is cast to javax.swing.JComponent twice inside lambdas. Casting once to JComponent where it is fetched is simpler, and it fails earlier, where it is fetched, if the drag layer ever isn't a JComponent. The MouseEvent constructors still accept it because JComponent is a Component. JComponent needs an import, and I'll reorder JFrame and JLayeredPane into alphabetical order. In AxisTest the inline CMathUtilities.getDecimalPlaces call gets an import, and in ChartTestSupport Dimension moves after Container.

TChartTest has a few more things to check. Component is probably still imported and used elsewhere, for example by key, so I'll keep that import unless the compiler says it's unused. MouseEvent is still needed by the tool tip test.

None of this should change behaviour. The same events reach the same components, and the tool tip assertions are the same. The check is that the full chart test suite still passes. That covers showChart opening the legends, ChartTestProgramTest seeing the hidden series appear after the legend click, and the TChartTest mouse-driven tests running through the shared helper with their existing ids and click counts. Nothing new needs testing.